The tracking store still depends on the old application events API, which is being replaced by a dedicated visit tracking service with a differently named visit call. Move the store onto the new service so visit tracking keeps compiling and working after the old API goes away.

TrackingStore takes an ApplicationEventsApi in its constructor and, at the end of its visit-reporting method, wraps applicationEventsApi.sendApplicationVisit(query) in ApiCallHelper.safeApiCall. It returns true only when the result is ApiResult.Success, so any failed or errored call yields false. The API layer is moving to ApplicationVisitTrackingService, whose method is trackApplicationVisit, so this store has to follow. I'm swapping only the constructor type and the single call. I'm keeping the field name applicationEventsApi for now so the rest of the class doesn't churn, even though it no longer matches the type name. The success/failure mapping stays exactly as it is.

Whatever constructs TrackingStore, probably a DI module or a factory, needs to pass the new service, and I still need to check that. Existing fakes or mocks of ApplicationEventsApi in tests also need updating. A test should pin down that a successful trackApplicationVisit returns true and that an error or exception returns false.